In the bank statements view, the method that resolves which transaction belongs to a statement row, getTransactionByCell, calls its working result tmpTx. That "tmp" prefix makes the variable look like scratch state, when it is actually the value the method returns. The local should get a clearer name so the lookup reads plainly, with the resolution behaviour left exactly as it is.

The method takes the BankStatementEntry from the cell and asks reconciliationService.findTxByEndToEndId for a match. If nothing is found and the entry has a non-blank pmtInfId, it returns null when the type is missing. Otherwise it switches on the type. For SCT it takes the first CreditTransferInitiation whose pmtInfId matches, and for SDD the first matching DirectDebitInitiation. Any other type falls through to the default, and the method returns whatever the variable holds. Calling that variable tmpTx suggests a throwaway value, yet it is the method's result, so I want to rename it to tx.

This is a rename only. Every read and write of the variable has to move to the new name together: the declaration, the null check next to the pmtInfId test, both assignments in the switch, and the final return. The null-type early return, the checks that the lists are non-empty and the default branch all keep their logic. The name is local to this anonymous override, so nothing else in the file should need to change. No new test is needed because behaviour does not change. Any existing coverage of how statement entries resolve to SCT or SDD initiations should keep passing.